When the "SkyDeviceType" preference was never written, unpairing a device from Sky sends device type 5, which is the wrong fallback for this app. The unpair request should carry type 7 by default so that the server identifies the device correctly and the unpair goes through.

In unpairDeviceFromSky, I read "SkyDeviceType" from SharedPreferencesWrapper and parse it with Integer.valueOf, falling back to the string "5" when nothing is stored. That value goes into UnPairDeviceFromSky along with the IMEI and the server timestamp, so installs that never stored a type send 5. The fix is to change the default passed to getValue to "7". I am not adding a shared constant or migrating the stored preference, because a value that is already stored should still win. Only missing values change. Other places that read "SkyDeviceType", such as the pairing path, probably still fall back to 5, and I need to check them so pair and unpair agree. No other code changes here.

A test should clear the preference, call the unpair path, and check that the message carries deviceType 7. A second test should store a different value and confirm that stored value is sent instead of the default.